The connector and the pipe transport misbehave under concurrent use. Their channel, subscription and pending-reply bookkeeping is touched from caller threads, Rx scheduler threads and transport callbacks at once, so state can be lost or corrupted. Sending a request can fail with an error that is not a PSECRException, and that error is silently dropped, so the caller sees success. Removing a local session after close() crashes. I want concurrent requests to stay consistent, every request failure to reach the caller, and session removal to be harmless when there is no session.

Today PSECRConnector tracks busy and externally handled channels in HashSets and keeps its Disposables in HashMaps. Entries are added on the calling thread and removed inside subscribe callbacks, which run on scheduler threads. They can also change through transport callbacks. Plain hash collections give no guarantee under that mix. I will make the two sets concurrent key sets from ConcurrentHashMap and turn the two maps into ConcurrentHashMaps. Each operation is a single add, remove or lookup, so I don't need a lock around compound steps. That keeps requestMutex for what it already guards.

The two catch blocks rethrow a PSECRException and let anything else fall through, so the method returns normally after a failure. The second block sits in a try whose finally releases the channel from internal. Rethrowing still runs that cleanup. I will end both blocks with throw convertException(e). I still need to check that convertException turns an arbitrary exception into the checked type these methods declare. In the response pipeline, firstElement() replaces take(1) to make the one-response contract explicit. The onSuccess/onError lambdas keep their current shape, but I'll confirm no completion-only path is lost.

The transport needs the same care. pendingResponses becomes a ConcurrentHashMap, and its check-then-get-then-remove becomes one remove. That way one reply can't go to two senders. Clearing pipes and removePipe synchronize on the instance. removeLocalSession reads session into a local once and returns early if it is null. Tests should cover parallel requests on different channels, a non-PSECRException failure reaching the caller with the channel freed, a pending reply sent exactly once, and removeLocalSession before open and after close.